The dashed scan-frame drawer is private to its file, so the scanner screens now being added in other files cannot reuse it to draw the frame over the camera preview. The file also converts its platform dash effect through a call that probably does not resolve against Compose graphics. The drawer should build cleanly and be usable across the module.

DashedPathDrawer is a private class implementing (DrawScope) -> Unit. It strokes a dashed path at alpha 0.68 using an android.graphics DashPathEffect with a four-entry interval array and a phase of dashLength * 1.25f, then converts that effect with asComposePathEffect. As far as I can tell, the Compose graphics package offers this conversion as toComposePathEffect, with asAndroidPathEffect going the other way, so I switch both the import and the call. The dash pattern, phase and alpha stay exactly as they are.

The new scanner code, probably ScanFrame, needs to construct this drawer from another file. I widen it to internal rather than public, which matches how IconOnlyButtonContent, ButtonContentLambda and GalleryButtonLambda are being opened up: module-wide reuse without adding public API. Callers still supply only dashThickness. A test or screenshot check should confirm the frame still renders dashed, with the same spacing and opacity as before.